The fields on the application object that drive the update prompt and its texts carry opaque names: detattuo, stringa, cekabke and tangoGris, with lookup by colchon. Readers cannot tell that they mean "show update", "package to open", "dialog cancelable" and "text overrides". Rename them so their purpose is clear. The JSON keys the server sends must stay as they are.

Right now SplashCallback copies the server's "detattuo", "stringa", "cekabke" and "tangoGris" values into JuanRomano fields of the same names. MainActivity decides through getDetattuo whether to show the update dialog. It reads getCekabke for cancelability and getStringa for the store package. Dialog texts go through colchon, which checks tangoGris and then falls back to a string resource. None of those names says what the value does. I'm renaming the fields to showUpdate, updatePackage, updateCancelable and texts, and the getters and colchon to match.

The JSON key strings in the callback have to stay as they are, because the server payload is outside this work. Only the assignment targets change. Every reader needs updating: MainActivity, CalibrationDoneRunnable's colchon calls, and the tests in SplashTest, MainActivityTest and RulesTest. Behaviour stays the same. The tests should still pin down that the parsed values land in the renamed fields, and that findText falls back from texts to resources and then to null.